The JSON response handlers' failure callbacks build an "onFailure statusCode=…" message string that nothing reads, then call Logger.doNothing(). It is dead code that clutters every handler. Strip it out everywhere and keep each handler's visible failure behaviour exactly as it is.

In SearchResultResponseHandler, both onFailure overloads dismiss the loading indicator, call resultGrid.onRefreshComplete(), and show the unknown-error toast. Each then builds a local message string from the status code and the response string or JSON error response, and calls Logger.doNothing(). The string is never passed anywhere, so it is a wasted allocation that only suggests logging happens. The call to Logger.doNothing(), going by its name, does nothing either. I could route the string into a real logging call instead. But that would be new behaviour, and the task is cleanup, so I'm deleting the string and the call, and the Logger import with them.

The same pattern appears in many other handlers: IncomeItemsHandler, OrderResponseHandler, RefreshResponseHandler, ShoucangRefreshHandler, all three Collaboration handlers and SearchResponseHandler. They all get the same edit. In each handler the order stays as it is: the toast and UI resets first, then super.onFailure only on the text-response path. Whether Logger itself is still used anywhere needs a separate look. Tests should pin down that each failure path still resets the UI and shows its toast, and that only the string overload delegates to the base handler.